The view binding classes across the feature modules implement an interface and call a lookup helper through the opaque names a1.a_2 and a1.b_2. It is unclear what these are, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper, with unchanged behavior.

Right now FragmentAttachmentsViewImageBinding implements a_2 and resolves iv_image and then toolbarHeader via b_2.findChildViewById. It breaks out of the missingId block at the first null, so when both are absent only the image id gets reported. Its sibling bindings in the supply, assignment, roll cage and attachments modules follow the same pattern. The names a_2 and b_2 tell a reader nothing, and they tie every binding to whatever lives in package a1. The call shape, a generic lookup by parent view and id, looks like it matches androidx.viewbinding's ViewBindings.findChildViewById, and the class role probably matches ViewBinding.

I'll switch the imports and references to those AndroidX types rather than renaming or wrapping a1, because that is the contract the rest of the toolchain expects. I'll keep the lookup order and break-on-first-null logic exactly as they are. I still need to confirm that the viewbinding dependency is declared in each affected module, and check whether anything else still refers to a1 before it is dropped. A test should inflate the layout with iv_image missing and with toolbarHeader missing, and assert which id the exception names.